Tapping a user's profile thumbnail should open the full-size photo in the app's photo viewer. Right now the viewer is launched through a class name typed as a plain string, so the link can break silently. The tap needs to keep reliably opening the viewer.

In UserActivity, the thumbnail click handler builds an Intent with setClassName(this, "com.dratatia.miratia.ui.PhotoViewerActivity") and passes EXTRA_LOCAL, EXTRA_PHOTOS and EXTRA_SELECTEDPHOTO. The URL comes from the profile pic root plus the thumbnail URL with "_th" stripped. Naming the target as a string means the compiler does not check it. If PhotoViewerActivity is renamed, moved or dropped, the build still passes and the failure only shows up at runtime, when the user taps. Work on the photo viewer side, such as the new long-press save support, makes that class a real, maintained dependency. So I want a typed reference to it.

I'll import com.dratatia.miratia.ui.PhotoViewerActivity and use Intent(this, PhotoViewerActivity::class.java). The extras and their keys stay exactly as they are. I still need to check that this module can see that class on its dependency path and that the activity is declared in the manifest. A test should confirm that clicking the thumbnail fires an intent aimed at PhotoViewerActivity carrying the same extras.